The sign-in submit handler, like several other click and tick handlers in the app, does its null checks, "not initialized" failures and character comparisons through a helper class, vl.l_2, whose one-letter methods (h, x, d, f, j) say nothing about what they do. That makes the handlers hard to read and review, and hard to debug when one fails. I want these handlers to use the standard, self-describing Kotlin runtime checks, so that each call states its purpose. Sign-in behaviour must stay the same: the same branches, the same trimming, the same failures when state is missing.

SubmitClickListener switches on a mode. Mode 0 reads fragment.loginOption. For MOBILE_NUMBER it builds a phone string from the dial code, which gets a "+" in front unless the p.v check passes, followed by the binding's phoneNumber text. It passes the result through StringUtil.toEnglish and then trims the password by hand. For every other option it trims the email and the password instead. Any other mode calls listener.onGuestSignIn(). Every guard goes through vl.l_2. l_2.h runs on "this$0". l_2.x runs when loginOption or binding is null, and is followed by throw null. l_2.d runs on the listener, l_2.f on the toEnglish result, and l_2.j compares each character against 32 in the trimming loops. Why the helper has these names is unclear. From the call shapes, each method probably mirrors one method of kotlin.jvm.internal.Intrinsics.

The cost is readability, not behaviour. A reader of l_2.x("binding") cannot tell it is an uninitialized-property failure without opening l_2, and a stack trace through it is just as opaque. The other handlers changing with this one have the same pattern: ModifierItemListener, PasswordToggleClickListener and the two order chronometer tick classes. So the aim is one consistent vocabulary across all of them.

I'll map each call to its Intrinsics counterpart by role. h becomes checkNotNullParameter, x becomes throwUninitializedPropertyAccessException, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and j becomes compare. Then I'll replace the import. I considered renaming l_2's methods in place, which would keep a private helper around. But Intrinsics already gives these exact names and is what Kotlin-built code expects, so keeping a parallel helper adds nothing. Rewriting the guards as plain Java checks with explicit exceptions would change exception types and messages, and I want those to stay as they are. I do still need to confirm that the l_2 methods really match these Intrinsics methods. If one of them throws something different or formats its message differently, callers or tests relying on that would notice.

There are some edge cases. The throw null after each uninitialized-property call stays. If the call ever returned, the handler would still stop with a NullPointerException rather than go on with a null binding, as the comment in PasswordToggleClickListener says. For compare, the char argument widens to int against 32, so the "<= 0 means whitespace or control character" test in the three trimming loops keeps its meaning. The listener checks still fail fast when fragment.listener is null in either mode. The checkNotNullExpressionValue message keeps its literal text, ellipsis included.

Beyond this file, every other user of vl.l_2 needs the same treatment. Once none remain, l_2 itself may be removable, which still needs a look. The Kotlin runtime has to be on the classpath. It probably already is, given the Kotlin-style lateinit handling, but I'll check the build. Comments that name the old helper, such as the one in PasswordToggleClickListener, should name the new call.

A test should cover each branch. A mode-0 click with a null loginOption, and one with a null binding, should each throw an UninitializedPropertyAccessException naming the property. A null listener in either mode should throw. With MOBILE_NUMBER, a dial code lacking "+" should arrive prefixed. The trimming tests should use a password and an email with leading and trailing spaces or control characters, including one that is all whitespace, so the loop bounds are checked. Any other mode should call onGuestSignIn exactly once.